Calling addContentView with a layout resource does not show that layout. It looks the id up in the activity's existing views instead of creating a new view from the layout. It also ignores the requested width and height, so the window always takes the full screen width. Callers need the layout to appear in its own overlay window at the size they pass, placed at their offsets.

Right now Director.addContentView calls findViewById(resid). For a layout resource such as R.layout.veecheck_prompt, that finds nothing, because a layout id is not a view id in the current hierarchy. The WindowManager.LayoutParams is also built from this.width and -2, so the w and h arguments are never used. Only x and y reach the params, with gravity 51 (top|left). The fix is to inflate the resource with LayoutInflater.from(this).inflate(resid, null), which needs a new import. Then w and h go into the params, and the comment should say the window is w by h. The type 2007, flags 8 and format -3 stay as they are.

A test in DirectorTest should pin two things down. The returned view contains a child from the layout, R.id.veecheck_prompttv, which proves it was inflated. Its layout params carry the width and height passed in, for example 200 and 100. Probably that holds only once the window manager has added the view. I still need to check that the returned view is the one actually added and that it ends up with these params.